GimbalHelper starts and stops Gimbal place monitoring, but every call it makes into the k6 package goes through single-letter types and methods (b.a, d.c, b, d, e, f on the place manager, a listener type c). It is unclear from reading which call initializes the SDK, which registers a listener, and which starts or stops monitoring. I want those entry points to have descriptive names so the start and stop flow can be read and checked at a glance. Runtime behaviour must stay exactly the same.

Today init calls b.a(application, apiKey) and sets isInitialized only after that call returns, so a throw leaves start and stop as no-ops. start bails out with a log line if not initialized. Otherwise it fetches the manager via d.c() and builds an anonymous c whose onVisitStart tracks AXSRegionAction.Enter, with visit ends forwarded as Exit. It registers that listener with b, stores it in placeListener, and calls e() before logging "gimbal is started". stop returns early if not initialized, calls f() on the manager, then passes the stored listener to d if it is non-null. Nothing in the logic is wrong. The problem is that none of these names say what they do.

I will give the k6 types meaningful names. GimbalStarter.initialize hands off to GimbalBootstrap. PlaceManager is a lazily created singleton from getInstance, and its addListener, removeListener, startMonitoring and stopMonitoring forward to PlaceEventDispatcher. VisitListener replaces c as the abstract subclass of PlaceEventListener. I could instead call the gimbal.place.events classes straight from GimbalHelper. Keeping the small k6 layer, though, means the helper only deals with app-facing names and never touches the dispatcher directly. The call order must stay exactly as it is. That covers the flag set after initialize, stop before unregister, and the null check on the stored listener. Any other code that still refers to b, c or d in k6 probably has to move to the new names as well, and that still needs a look.

A test should pin down the following. Before init, start and stop touch nothing. After init, start registers one listener and then starts monitoring. stop stops monitoring and then unregisters that same listener instance. A visit start is reported as Enter and a visit end as Exit. If initialize throws, later start and stop calls remain no-ops.